Paging in the cluster upgrade data adapter misbehaves near the end of the list. When offset plus maxResultCount runs past the last item, the whole unpaged list comes back instead of the remaining tail. Clients asking for the last page get everything again, duplicating rows. A window past the end should return only the items that actually exist in that range.

Right now adjustResultItems turns the 1-based offset into startIndex, where 0 and 1 both map to index 0, and sets endIndex to startIndex plus returnedItemsLength. It passes both to items.subList. When endIndex goes past items.size(), subList throws IndexOutOfBoundsException and the catch hands back the full list. With 10 items, offset 10 and maxResultCount 5, that gives all 10 items, but only the tenth is wanted. An offset past the end also gives the full list rather than an empty one.

I'll clamp both indexes to items.size() before calling subList. An end past the list is then cut to a shorter tail, and a start past the end gives an empty range. I'm clamping instead of computing the tail inside the catch because it keeps the path straight and makes the exception rare. I'll leave the catch in place as a fallback. The other data adapters (network, compute vCenter, datastore, cluster) share this same slicing and need the same fix, and their comments need updating too. Tests should cover offset 10 with max 5 over 10 items returning one item, an offset past the end returning none, offsets 0 and 1 both starting at the first item, and a maxResultCount of -1.